A long tap on a comment is meant to open an actions sheet where the comment can be deleted, but today that menu does nothing useful. Users who may comment, or moderators, should get a sheet whose action deletes the comment from the list they are viewing.

Today showCommentMenu only hands off to showCommentActions. That path does not give a working delete action from the comment list, so the long tap goes nowhere useful. The list that shows the comment, CommentsFragment, already owns a viewModel.deleteComment. What is missing is a way for the navigator, which only holds the activity, to reach it. I give the list a small interface, OnDeleteComment, with deleteComment(commentId). The navigator then searches the FragmentActivity's fragments, and their child fragments one level down, for the first one that implements it. This keeps the navigator from knowing CommentsFragment by name. Threading a callback through every caller would be the alternative, and it would take more work.

Several cases simply return and do nothing: the activity is not a FragmentActivity, commentId is null, no such fragment is found, or the user neither can comment nor is a moderator. Otherwise I show app.feeds.ActionFragment under the tag "EditCommentBottomSheetFragment", and its action calls deleteComment. A test should long-click a row, find the sheet by that tag, and click it. Then it should check that the row is gone and that the store no longer holds the comment.